The ventilation assistant dialog is reused: after it is closed once and opened again from the zone screen, Enter and Escape no longer act on its buttons, and the system event queue may not end up as it was before the dialog opened. Every showing should behave like the first: Escape closes the dialog, and closing it by any means leaves the event queue as it found it.

Today jbInit, which runs once from the constructor, creates the DlgVentilation_EventQueue and pushes it onto the system event queue. The window listener pops it in windowClosing and windowClosed. That ties the push to construction while the pop happens on every close. Since the dialog is kept and shown again, the first close pops the only pushed layer, and later showings have no layer of their own, so Enter and Escape are no longer routed to jB_ok and jB_esc. It also means merely constructing the dialog alters the queue before it is ever visible.

I'll move the push into an override of setVisible, so each showing creates a fresh DlgVentilation_EventQueue and pushes it before calling super.setVisible. The push must only happen when b is true and the dialog is not already visible, so a repeated setVisible(true) doesn't stack extra layers. The pop stays in the existing window listener. I don't push in a windowOpened listener, because that event fires only the first time a window is shown. The jbInit Javadoc and inline comment need rewording to match. The test should open the assistant three times, close the last with a posted Escape KEY_PRESSED, and then check that the dialog is no longer showing and that the system event queue is the same instance as before.